The DownloadAttachments procedure does not work with the driver as it stands. Its downloader is written against request, connection, error and HTTP types that the rest of the driver does not use. It also rejects an Encoding given in lower case, such as "none". When no FileId is given, it carries on without a LocalFile even though its own error message says LocalFile is required. When it fetches several attachments, the next fetch can still write to the previous attachment's file. I want the procedure to download a single Drive file, or every attachment of an event, with each attachment landing in its own file and the row reporting Success.

Today `DriveFileDownloader.execute` reads its inputs through `getAttribute` and `getParameter`. It casts the connection to `DriverConnection`, throws `ServiceError`, hands work on through `dispatch(..., getHeaders())`, finishes with `finish()`, and makes HTTP calls through `HttpCall` plus `HttpExecutor`. The new `FileMetadataHandler` that this class dispatches to is built on a different set of calls: `ConnectionSettings`, `getObject`, `getParam`, `SqlException`, `emitRow` and `HttpClient`. The downloader has to speak the same vocabulary. That means `getRow` and `getMetadataRow` with `Strings.copyEntries`, `getContext().setColumns("*")`, `setValue` and `execute(handler, row, resultHandler)`. The attachment lookup moves to `QueryRunner.query`, which returns `ResponseEntry[]` that I can loop over directly. The `throws` clauses on `downloadFile`, `fetchMimeType`, `appendExtension` and both `handleRow` methods all become `SqlException`.

The mechanical port is the bulk of the work, but it also exposes several real bugs, and I want to fix them at the same time. The encoding check calls `Strings.contains` on {"NONE", "BASE64"} with exact matching, so "none" is refused. `FileUtil.encode` already compares with `equalsIgnoreCase`, so I am passing the case-insensitive flag here as well. For the Google Workspace MIME type checks I am passing `false` explicitly, since MIME types from the API should be compared as given. The no-FileId branch checks only CalendarId and EventId. Yet it then calls `FileUtil.deleteFile(attachmentFolder)`, which would be handed a null path, and its error text says LocalFile is required too. Adding `!localFileExists` to that condition makes the code agree with the message.

The subtler issue is in `downloadFile`. The same `HttpRequest` is reused across the attachment loop, and `setOutputStream(fileData)` is never cleared. When one attachment is fetched through a link, the next fetch can still write to the previous stream. Also, a stream opened from `FileStore.open` is never closed. I am wrapping the fetch in try/finally. The finally block resets the output stream to null, and closes the stream only when `localFileExists` is true. When there is no local file, the stream belongs to the caller and is not mine to close. The `FileMetadataHandler` path closes its own stream the same way.

Some other small changes follow. `parentPath` and `getExtension` now live in `FileUtil`. The `request.setBody(null)` and `errorPathMap()` header calls are dropped, because `ConfigParser.createRequest` is probably responsible for setting the request up properly; I should still confirm that error replies are reported sensibly without the header map. The catch in `downloadFile` now builds a DATA_SOURCE error and attaches the caught exception with `ExceptionUtil.attachCause`, so the path appears in the message and the cause is kept. `fetchMimeType` now uses `setInput`, `parse`, `setXPath` and `getText`. I need to check what `getText` returns when mimeType is missing. In the attachment loop, an empty result falls through to a second fetch, and `Strings.contains` would then receive that value.

I considered having the attachment branch build its own download instead of reusing `FileMetadataHandler`, but routing both branches through one handler keeps the export and encoding logic in one place. In the single-file branch, `this` still serves as the result handler, so `handleRow` emits the row once the metadata handler finishes. In the attachment branch, `DefaultRowHandler` strips each returned row, and the final row is emitted only after the loop has finished.

Tests should go through the driver against the stub's file storage. They should pin down a plain text download with Encoding "NONE" and also with lower-case "none". They should cover a Workspace document that gets exported, and an event with several attachments where each one lands in its own file under the folder with the correct content. Finally, they should check that CalendarId and EventId without LocalFile raise the "At least FileId; or CalendarId, EventId and LocalFile parameters are required." error, and that an invalid Encoding raises its error.